The view-model factories, starting with SettingsAppearanceSummaryViewModel_Factory, implement and hold an unclear type, `md.d_2`, instead of the dependency-injection framework's own factory and provider interfaces. This makes their role hard to read and ties them to a name with no obvious meaning. They should use Dagger's `Factory` and `Provider` types directly, with comments that match.

Right now SettingsAppearanceSummaryViewModel_Factory implements `d_2`. It stores its appearance preferences source as a `d_2` field and accepts a `d_2` in both the private constructor and the static `create`. The javadoc on `newInstance` also says it "skips d_2 entirely". The same pattern runs through the other factories in the project: AppearanceViewModel_Factory, ProfileEditViewModel_Factory, ProtectionStatusViewModel_Factory, DiaryViewModel_Factory and more. Fixing only this one would leave the codebase inconsistent, so I apply the same change across all of them.

My plan is to import `dagger.internal.Factory` and `dagger.internal.Provider`. The class will implement `Factory`, and the field and both parameter types become `Provider`. The javadoc wording changes to match. I keep the `get()` body, the `newInstance` path and the private-constructor-plus-`create` shape as they are, so only the types and comments change.

One thing still needs a check: any caller that passes a `d_2` into `create` would stop compiling. I'll have to look at the component wiring that builds these factories. A compile of the full module, plus a test that `get()` still yields a view model built from the provided preferences, should pin this down.